The suspension-state classes for StatLeadersViewModel's coroutines, such as CollegeDivisionLoader, extend an unclear base type, sp.c_2, instead of the standard Kotlin coroutine continuation base. They should use the standard base so their role is clear and they behave consistently with the coroutine runtime.

CollegeDivisionLoader keeps refreshLeaders' state across suspensions. Its fields are division, owner, result and label, plus the final viewModel. It extends sp.c_2, and its constructor also takes an sp.c_2 continuation, which it passes to super. That name says nothing about what the type is. From how it is used, with a completion passed up the chain and a label-driven state machine, it is probably the standard ContinuationImpl. I want to name kotlin.coroutines.jvm.internal.ContinuationImpl directly, both as the superclass and as the constructor parameter type. I use the fully qualified name, as the sibling loaders in this package do, rather than adding an import.

The same swap applies to the other loaders and continuations across the project: RankingsLoader, PlayerLeadersLoader, the data.stats continuations, the render classes and others. Mixing the two base types would be confusing and could leave call sites mismatched. The callers that construct these loaders still need a check that they pass a compatible completion. A compile-level test should confirm that the loader accepts a ContinuationImpl. It should also confirm that refreshLeaders still resumes with division and owner intact.